The new page templates, including the session detail page, the team member editor and embedded preview pages, need to lay out their content with the shared list builder. Today the builder only covers sections, headers, labels, dividers and icon rows. Those screens also need titles and subtitles, HTML and linkified text, tickable session rows that remember attendance, plain and icon buttons with accessibility descriptions, remote images, embedded plug-ins, team member views, a header view pinned to the top, spacing and bottom padding. The goal is for these pages to build their whole layout through the one builder.

Right now the builder takes a context and collects rows into a body or into the current section. It has clear, beginSection and endSection, addSection, addHeader with accent and bold flags, createHeader, addDivider, a padded addText, addLabel, addIconRow, addItem and loadIcon. Everything goes through addView, which probably writes into target(), the open section or the body, and marks the list as non-empty. The page code that is arriving calls a much wider set of names: addTitle, addHeading, addSubtitle, addHtml, addSession, addButton, addHeaderView, addBottomPadding, complete, and others. Those calls do not compile against the builder as it is.

I could rewrite every caller to use the existing names. Many of the requested calls, though, are only renamings: reset is clear, beginGroup and endGroup are sections, addSeparator and finishRow are dividers, addHeading and addHeader(title, accent) are headers, complete is end, and addRichText and addPageCell are HTML. So I make those thin delegates to the existing methods. That keeps a single rendering path and means a later styling change reaches every screen. Only the parts that are new in substance get real bodies.

The substantive additions follow. addTitle builds its header through createHeader, sets the size to 17 and uses a dark grey colour when it is not accented. addSectionHeader closes the current section, puts the header directly into the body and opens a new section. addHtml renders with Html.fromHtml in compact mode and LinkMovementMethod, so links can be tapped. Compact mode needs API 24, and I still need to check the project's minSdk. addText with bold and links flags uses Linkify.ALL. addSession reads the title and subtitle from AppConfig.getItemValue at indices 1 and 2. When the row is tickable it becomes a CheckBox, seeded from SessionAttendance.load(...).visited and wired to an ItemTickListener. addItems splits the text on newlines. A line that starts with PLUGIN_MARKER is embedded through PluginBuilder; any other non-blank line goes to addHtml. addImage loads imageBaseUrl plus the image name into a ScalableImageView, using the configured header ratio. addIconButton inflates core_icon_button and returns the view, so that addButton can attach a content description. buildRow lays out a label with weight 1 and, when asked, a bookmark icon that receives the click listener, with the Session as the row's tag.

For edge cases, most text-based adders return early on empty input, so an absent field adds no blank padded row. addIconButton returns null for an empty title, and its caller guards against that. addHeaderView inserts at index 0 of the body, ahead of anything already added, and records headerAdded. Placement differs between the spacing helpers: addSpacer writes into target(), while addGap and addBottomPadding write straight into body(). The padding therefore stays outside any open section. The page argument to addHtml is currently unused, which I accept to keep the signature the callers expect.

Beyond this class, the new imports have to exist and line up: BaseLayoutFragment, PluginBuilder, ApiEndpoints.imageBaseUrl, ScalableImageView.ratio, AppConfig.getHeaderRatio, SessionAttendance, ItemTickListener, TeamMemberView, Picasso, and the core_icon_button layout and icon_bookmark drawable resources. I also need to confirm that AppConfig.getItemValue accepts a Session.

A test should pin down several behaviours. Empty strings passed to addText, addHtml and addSession add no views. addItems sends a marker line to a plug-in and a plain line to HTML, and skips blank lines. addHeaderView ends up as the body's first child. A tickable session row starts checked when the saved attendance is visited. addButton sets the content description only when one is given.